Reflection helpers are split across several classes (`Reflection`, `Reflection.FieldSetter`, `FieldSetter`), so callers use different names for the same operations. The plugin proxy code should use the single shared reflection utility like everything else, so the older helpers can be retired without changing plugin behaviour.

This file builds dynamic proxies through `Reflection.newProxy` in two places. The static `newProxy(Class<T>)` wraps a `PluginAvailability` type around the shared `handler`. Inside the handler, a method annotated with `ProxyReturnValue` gets a nested proxy of its return type, built with `this`, so chained calls also get defaults instead of null. The rest of the codebase is moving field access, static calls and proxies onto `ReflectUtils` in `com.velbeno.utility.reflect`. This file is one of the last users of the old `Reflection` class, so I switch both call sites and drop that import. I keep the local `newProxy` wrapper rather than inlining it, so its callers stay untouched.

Two things need care. First, `ReflectUtils.newProxy` must have the same contract: an interface class plus an `InvocationHandler`, returning a typed instance. Second, this file has to resolve `ReflectUtils` through an import; it is probably already there, but that still needs a look. A test should check that a plugin proxy is an instance of the requested class. It should also check that calling a `ProxyReturnValue` method returns a non-null proxy, and that calls on that proxy still return default values.